The date-time picker dialog gets several cases wrong. With an hour-minute format and a minute interval, a minute that already sits on a step, such as 10:45 with 15-minute steps, opens as 11:45. 23:50 rounds up to an hour past 23 instead of 0:00. The full date-time format should keep every minute, whatever interval the page passes. Dragging the year from 29 February 2024 to 2025 should give 1 February, as changing the month does. These need fixing so users get the time and date they expect.

In the hour-minute branch, the minute wheel item is initMin rounded up to the next step. The hour bump then checks only whether (initMin / mMinInterval + 1) * mMinInterval equals 60. For 45 with a step of 15, that is (3 + 1) * 15 = 60, so the hour moves on even though 45 needs no rounding. The fix is to require initMin % mMinInterval != 0 as well. When the bump does fire, the hour has to wrap with % 24 so that 23 becomes 0. The minute wheel also has to go to item 0, because the rounded-up item would stand for 60. Only format 4 should step minutes. Right after checkFromatDate sets mFormatTime, I will set mMinInterval to 0 for every other format. That way the full format probably keeps minute 20 instead of stepping it.

The year listener swaps the February day adapter to 1–28 without touching the current day. A selected day 29 is then left past the end. The month listener apparently resets such a day to day 1, and I will match it. Before the 28-day adapter is installed, a current day above 28 goes to item 0.

The tests should pin down four things. A drag of one item up on the year wheel from 2024-02-29 gives 2025-2-1. The full format with interval 15 keeps 10:20. HH-mm 10-45 stays 10:45, and 23-50 becomes 0:0. A small helper can show the dialog, press OK and read the callback.